Several comments in the CardEaseXML tests open with job numbers, such as "job 4:", "job 6:" and "job 17: … (job 13)". These labels point at some outside list that a reader of the code does not have, so they mean nothing to them. The comments should say only what each test step checks, in plain words, so that they make sense without that list.

Three comments in this test class carry job labels. One sits above the registration request that hands out the terminal id and transaction key. One sits in statusCheckGoesToTheDevHostOverTls, about the Test message reaching the dev host. The last one, about the queued RecoveryVoid reaching the sale, carries a second reference in a parenthesis, "(job 13)". The test code itself is fine. Only the numbering refers to something outside the repository, and it would go stale or confuse anyone without that list. The same cleanup is running through the other test files: the Bbpos and Bluepad50 tests drop their "jobs 1, 2, 4…" prefixes, and there are similar trims such as a "(D10)" reference in a source comment. I will keep this file consistent with them.

The fix is purely textual. I strip the "job N:" prefix and the trailing "(job 13)", and I capitalise the sentence that now starts the comment. The description of what each step verifies stays as it is. I considered rewording the comments more broadly, but the existing sentences already explain the intent well. Nothing outside the comments changes, so assertions, ports and properties are untouched and no new test is needed. The existing tests should simply compile and run as before.